The voice draft media producer no longer builds. Its calls that build the prepared result and publish a legacy draft use argument names the callees probably no longer declare. It should compile again, with the same values flowing to the same places and no change in behaviour.

In `AppPrivateVoiceMediaProducer`, `LocalVoiceMediaProducerResult.Prepared` is built with `operationId` and `contentLength`. The legacy migration calls `publisher.publish` with `staged`, `encryptedPending`, `final`, `localDraftId` and `listeningChunks`. These named arguments probably no longer match the parameter names, so the call sites are what break the build. I could rename the declarations back instead. But nearby code I'm fixing in the same pass, the recorder and the protector, also moves to the newer vocabulary: `rawPendingFile`, `encryptedPendingFile`, `byteCount`, `contentSha256`, `waveform`. So I adapt the callers here to match.

The values stay exactly as they are. `request.identity.operationId` becomes the `stagingKey`, and `result.byteCount` becomes `byteCount`. The legacy file goes in as `rawPendingFile`, and an empty list goes in as `waveform`. The old comment speaks of "no listening chunks", so I'll probably reword it to say "waveform". Other callers of `publish` and `Prepared` still need a look. A test should check two things. A legacy draft is published from the legacy file into the final path with an empty waveform. And a prepared result carries the operation id as its staging key, along with the right byte count.